The main-looper handler in ThirdWebFragment is named `handler3`, which says nothing about its role. It delivers messages from the web page's JavaScript bridge back to the fragment. It should get a name that states that purpose, so readers can follow the web-to-native message flow. Behaviour must stay exactly as it is.

ThirdWebFragment builds a Handler on the main looper with itself as the callback and passes it into CommonAndroidJs. In onDestroyView it removes all pending callbacks and messages and then nulls the field. The name `handler3` suggests it is one of several numbered handlers, but this fragment holds only this one, and its only job is to carry bridge calls into handleMessage. Renaming it `jsHandler` makes that link obvious where it is created, where it is passed to CommonAndroidJs, and where it is torn down. Because the field is private, those three places and its declaration are the only edits in this file.

This is a naming cleanup only, so no test should see any difference. The order stays the same: androidJs is destroyed first, then the handler's queue is cleared and the field is nulled, before the webView cleanup. I'm doing the same kind of rename in PlayPageBsFragment, where `dataLoaded2` becomes `relaxListShown`, for consistency.